doRender in the GL panel has lint warnings and clutter: a local copy of mNeedDrawLine that nothing reads, and a redundant ternary that turns a boolean into the same boolean. Clean these up so the render path reads clearly, with rendering behaviour unchanged.

At the top of doRender there is a local boolean named mNeedDrawLine that copies the field. The condition and the assignment both use this.mNeedDrawLine explicitly, so the local is never read. It also shadows the field, which invites mistakes, because a later edit could drop the "this." qualifier and then read or write a stale copy. The result of drawLine() goes through (drawLine()==false)? true:false, which is just the negation of the call. I am deleting the local and writing the assignment as this.mNeedDrawLine = !drawLine().

The behaviour stays the same. drawLine is still called exactly once inside the try. m_nDivide and the other flags are still updated only when drawLine does not throw, so a failure still leads to a retry on the next render.

I am not touching the preference null check. getPreference() is dereferenced before it is null-checked, and that deserves a separate look. A test should confirm that a false return from drawLine sets mNeedDrawLine, so the next render retries.